The checker detail screen crashes if the user taps "rate", "ask" or "follow" before the checker's details have loaded, or after loading failed. A failed load is also silent, so the user gets no hint that something went wrong. These taps should simply do nothing until the data is available, and a failed load should show a short "数据加载失败" message.

The screen fills in `user` and `isFollow` from a JSON response, and several click handlers use them directly. The rate button listener calls `user.getUserId()` when `isLogin` is true. The `btn_toask` branch of `onClick` compares `user.getUserId()` with the stored user id. The `btn_guanzhu` branch calls `isFollow.equalsIgnoreCase("0")`. If the request hasn't finished, or the JSON parse threw, these fields are probably still null, and the tap throws a NullPointerException. The catch for `JSONException` only prints the stack trace, so the user has no idea the data is missing.

I'll put a null check at the start of each of these paths and return early. The buttons then do nothing until the data is there. I'm not going to disable the buttons until loading ends: that would mean tracking button state on every path, and the early return covers each tap where it happens. In the catch block I'll show a toast with `AbToastUtil` so a failed parse is visible. The other branches of `onClick` may use loaded fields too and still need a look. A test should tap rate, ask and follow while `user` or `isFollow` is null and check that nothing crashes. It should also feed in malformed JSON and check that the toast appears.